In the user center tab, the tests that open "客服问答" click the row without making sure it is on screen. If the row sits below the visible area, the click may not land. The Q&A flow and the session-expiry flow should reliably reach the next screen.

Today askReadAddAndClose switches to tab 3 with AppRun.tab and immediately calls performClick on the node whose text is "客服问答". The rows in UserCenter run from "华币记录" down to "退出登录", and "客服问答" is near the end. On a short test viewport the row can probably be laid out below the fold. A click on an off-screen node is not reliable, so waitFor("创建问答") can time out for reasons unrelated to the feature. SessionTest has the same step before waitFor("欢迎登陆云朵账号"), so it needs the same fix.

I am adding performScrollTo before performClick rather than searching with a different matcher or depending on the screen size. Scrolling states the real precondition, that the row must be visible. performScrollTo needs a scrollable ancestor, and I still need to check that the menu column actually has one. The UserCenter row's click handler is changing to NavigationClickAction(9, navigator) at the same time. The tests should confirm that the expected next screen still appears after the scroll and click.